The top bar's bedtime-reminder click is built from a separate multi-action lambda class. The other screens have consolidated their click handlers into ActionLambda, so this duplicate type lingers. The bedtime click should use the shared action class, so that one class owns the click behaviour and its variants stay consistent.

Right now MainTopBarContent remembers a MultiActionLambda with variant 3 in the composer slot. It captures analytics, mainViewModel, interstitialViewModel and activity. The slot is rebuilt when any of the four inputs is invalid, or when the slot is still empty. ActionLambda is the consolidated click class. It now implements V6.a_2 through a() delegating to invoke(). Its kind 3 branch logs "bedtime_reminder_click" via FirebaseAnalytics in second and sets dismissState on the MainViewModel in first to TRUE. It then calls showInterstitialIfAllowed on the InterstitialViewModel in third, passing the MainActivity in fourth. That matches this call site, so I can swap the type and keep kind 3.

The risk is argument order. ActionLambda reads each slot by kind, so a mismatch only fails at click time as a ClassCastException. I have to check that ActionLambda's constructor order lines up with analytics, mainViewModel, interstitialViewModel, activity in the slots kind 3 reads. That should be a constructor check, not an assumption. The remember logic itself stays the same. A test should click the bedtime action and assert three things: the event is logged, dismissState becomes TRUE, and the interstitial is requested.